The clip volume screen's lifecycle hooks have names like Z(), b(Bundle) and ca(), and it reaches its activity through l(). Nobody can tell when they run, and they probably don't match the standard Fragment callbacks at all. Done should start disabled, the bar should show the stored volume on resume, bindings should be released with the view, and Cancel/Done should go back, all through the normal Fragment lifecycle.

Right now the fragment overrides Z() to call unbinder.unbind(). It overrides b(Bundle) to disable doneButton and ca() to push currentVolume into mVolumeBar. onClickCancel and onClickDone report to the listener (originalVolume with false, currentVolume with true) and then call l().onBackPressed(). From what each body does, the intent is clear. Unbinding belongs to onDestroyView, the initial button setup to onActivityCreated, and reapplying the stored value to onResume, which covers setVolume being called before the bar is bound. l() is the host activity, so it becomes getActivity(). I'm using the same mapping as TransitionPickerFragment and HideAnimationListener so all the fragments read alike, rather than keeping aliases that forward to the real callbacks.

Each body stays as it is; only the method it lives in changes. getActivity() can return null once the fragment is detached. The click handlers only fire from live views, so it's probably fine, but it's worth a look. I still need to search for remaining callers or overrides of Z, b, ca and l elsewhere. A test should pin down four things: Done is disabled after activity creation; the bar shows currentVolume after resume; Cancel and Done report the right value and flag and then go back; and unbind runs when the view is destroyed.